BaseLogger now lives in com.prilerio.logging, not com.prilerio.common. IdListProvider still imports the old package. It also fetches the serializer through an unclear b() method instead of the standard Provider accessor. The unshared-deal-ids preference factory must resolve BaseLogger from its new package and obtain the serializer in the ordinary way.

Today IdListProvider.get() builds the preference by calling module.provideUnsharedDealIds(store.get(), serializer.b()). It rejects a null result with a NullPointerException. The store is read through the javax.inject.Provider method get(), but the serializer goes through b(), and it is unclear what b() is. Because the import still points at com.prilerio.common.BaseLogger, the file probably won't compile once BaseLogger has moved. I'll switch the import to com.prilerio.logging.BaseLogger and call serializer.get(), so both arguments come from the standard Provider contract. The argument order and the null check stay as they are.

This isn't a one-file fix. The sibling factories (ReadNotificationIds, UserAuthInfo, CustomerInfo, ReadNotifications, LastLocation) need the same import and get() swap. PreferencesModule and ConfigModule should call getObject on RxSharedPreferences instead of a(). Any other place that imports the old package still needs a look. A test should check two things: that get() passes the store's and the serializer's provided instances through to the module, and that a null from the module still raises the NullPointerException.